The audio cache service works, but it is hard to read. Its local variables carry generic names like str, stringExtra, stringFromIntentExtra and al, so it takes effort to tell an intent action from a file name, or a cache path from a URI. The same problem appears in the broadcast receivers that report loader, saver and downloader results back to the service. I want these locals named for what they hold, matching across the service and its receivers, so the code is easier to review and change. Nothing about how the cache behaves may change.

Several methods in AudioCacheService use locals whose names say nothing about their contents. In onStartCommand, the intent action is held in str, and the file name extras are held in stringExtra in one branch and stringFromIntentExtra in the next, even though both branches do the same thing. In deleteItem, the path looked up from cacheMap is also called str, and it is passed to both DeleteCallback and FileDeleteTask. In the download request code, the list of unacceptable MIME types is called al. It is unclear why the names ended up this generic. What matters is that a reader has to trace each assignment to learn what a variable is.

The fix is a set of renames with no logic changes. The action string becomes action. Both file name extras become fileName. The deleteItem lookup becomes path, and the MIME list becomes unacceptableMimeTypes. I considered pulling the repeated "read FILENAME, fall back to DEFAULT_CACHE_FILENAME if null or empty" logic into a helper, since the save and load branches clearly duplicate it. I'm leaving that for a separate change. This one should stay a pure rename that can be checked by reading alone, and a helper would add a new name and a new call path to review.

The main scoping question is whether two locals in sibling branches of the same if/else chain can both be named fileName. They can, because each is declared inside its own block, so the two declarations do not collide. In deleteItem, path does not shadow any field I know of, but I should check the class for a field named path or action before finishing. A shadowed field would compile and quietly change meaning in later edits. The string constants, the comparisons, the return value of 2 on every path, and the order of calls all stay exactly as they are.

The receivers need the same treatment so the names match across the feature. In AudioCacheLoaderReceiver and AudioCacheSaverReceiver, the FILENAME extra read in the loaded, saved, cancelled and error branches becomes fileName. That lines up with loadingFileName, savingFileName and pendingFileName on the service. In FileDownloaderReceiver, FROM_URI becomes uri, TO_PATH becomes path, and the AUTOPLAY boolean becomes autoplay. This matches the uri and path naming I'm using in deleteItem and the parameters of the broadcast methods. The remaining branches of that receiver and any other files with the same pattern still need a pass, so no str or stringExtra is left behind in this area.

Because behaviour must not change, the tests should pin down current results rather than new ones. A SAVE_REQUEST or LOAD_REQUEST intent with a null or empty FILENAME should still reach saveCache or loadCache with DEFAULT_CACHE_FILENAME. A non-empty name should pass through unchanged. onStartCommand should return 2 for every handled action. For a deletion where the file exists, the same path should reach both the callback and the task. When the file is already gone, the entry should still be marked not persisted. The download intent should still carry a MIME type list containing exactly "text/html".

For the receivers, tests should check that a result whose file name does not match loadingFileName or savingFileName is still ignored, and that the state fields are cleared only on a match. A downloader result for a URI that cacheMap does not contain should still be dropped. If these pass both before and after the renames, the refactor has done its job without side effects.